In BaseTitleActivity, if lock() follows closely on unlock(), the delayed hide from the earlier unlock still fires and closes the loading dialog while the screen is locked again. A new lock should keep its dialog up until its own unlock.

Today unlock() posts a fresh anonymous Runnable to UIHandler with a 700 ms delay to dismiss loadingHelper. lock() shows the dialog but knows nothing about that pending post. So unlock followed by lock within 700 ms lets the old dismiss fire and hide the dialog the new lock just showed. The locked flag itself is fine; only the dialog goes out of step. Because each unlock creates a new anonymous Runnable, there is no handle to cancel it.

I'll keep the Runnable in one final field, dismissLoading, post that from unlock(), and call UIHandler.remove(dismissLoading) in lock() before show(). This keeps the 700 ms linger the comment says is intended. I'm not dropping the delay or tracking a counter. Several unlocks may queue the same Runnable, and I'm assuming remove() clears every queued copy; I should check that against UIHandler. BaseTitleFragment has the same pattern with a 1000 ms delay in showLoading/hideLoading, so it needs the same fix. A test should run lock, unlock, lock, then advance the looper past the delay and check that the dialog is still showing.